The filter tool's test only checks that a free catalogue filter is fetched and confirmed into the editor. Nothing checks that a free user who picks a pro filter is sent to the subscription screen. That gating should be covered so a regression in the paywall gets caught.

Right now the test opens the filter tool through ToolHost, picks item 1 in feature_items_rv, waits for rendering, and confirms with aciv_confirm, expecting RESULT_OK and a changed pixel. It never touches a pro filter, so the paywall path for free users has no coverage. I'll extend this same test rather than write a separate one, since the setup of host, folder and catalogue is the same. Before picking the free filter, I pick position 2, which is probably a pro entry in the test catalogue. That still needs a check against the fixture data. Then I assert with ToolHost.assertStarted that SubscribeActivity was launched.

The free pick and confirm come after this. That shows the pro tap does not leave the tool broken, and the free path still ends in RESULT_OK. The class doc comment should also say that pro filters are for subscribers.